After postChanges sends a changed row to the database, the transaction reports itself as not dirty, even though the change is still uncommitted. Web pages that enable Commit and Rollback buttons based on dirtiness then hide them, and the user cannot discard or commit posted work. The transaction should stay dirty until a commit or a rollback succeeds.

Right now isDirty only checks whether mPendingEntities is non-empty. postChanges copies that list to an array, clears it, and then posts each EntityImpl. So as soon as rows go to the database, isDirty returns false, while the JDBC connection still has an open transaction holding those changes. That is the cause: dirtiness is tracked only for the pending stage, not for the posted stage. I'll add a boolean for posted work. postChanges sets it with an or-assign when the pending array is non-empty, so posting nothing leaves an earlier posted state as it is. Commit and rollback clear it only after getJdbcConnection().commit() or rollback() returns. If the SQLException path runs, the flag stays set, which fits because the database work may still be open. isDirty then returns pending-not-empty or posted. I'll update its comment to match.

A test should edit a row, call postChanges, check that isDirty is true, roll back, and check that isDirty is false. The related work in the attribute definitions and the view objects goes with the find-form test, not with this class.